The offset-point dialog in CompassMap, like several other dialogs in the app, is built through a project-local builder. That builder has its content set by casting an internal params object and writing its fields. The dialogs should use the standard Material alert dialog builder instead, so they are easier to read and maintain.

Right now CompassMap creates a local MaterialAlertDialogBuilder with NormalButtonDialogTheme. It casts the builder's params field to DialogParams and assigns view and title directly on it. That ties this code to the internal layout of a project-local builder class. The same pattern appears in the cluster-threshold, export and buffer dialogs. There the builders are DialogBuilder, StyledDialogBuilder, ThemedDialogBuilder or k92, so I'm switching them all to the library's MaterialAlertDialogBuilder together.

In this file that means importing the library class in place of the local MaterialAlertDialogBuilder and DialogParams. The inflated promptsView goes in through setView, and the offset_point string through setTitle. The theme argument stays as it is. The rest of the dialog setup further down, with its buttons and show call, still needs a look to confirm it uses method names the library builder has. A test should check that the offset-point dialog opens with the offset_point title and the custom_dialog_offset_point layout as its content.